In AlertWorkEnqueueAction, the work request that gets enqueued is named `delete` and is cast to OneTimeWorkRequest even though the builder already returns that type. The name suggests a deletion that is not happening, whatever `workType` is. Please make this readable without changing behaviour.

The subscribe logic fills a Data builder according to the work type. It then builds a OneTimeWorkRequest for AlertWorker with that input data and enqueues it as unique work under `workType + '_' + UUID.randomUUID()` with APPEND_OR_REPLACE. Finally it calls emitter.onComplete(). The local holding the request is called `delete`, which is misleading because the same path runs for every work type. It also carries an explicit (OneTimeWorkRequest) cast. OneTimeWorkRequest.Builder's build() already returns OneTimeWorkRequest, so the cast is probably redundant. I still want to confirm the WorkManager version's Builder generics before I drop it.

I'm keeping the fix to renaming the variable to `workRequest` and removing the cast. I'm deliberately not touching the random-UUID naming or the ExistingWorkPolicy. The existing comment explains that each call gets its own chain, and changing that would be a behaviour change outside this cleanup. Only the enqueueUniqueWork call references the local, so no other code beyond that call needs to change. Any existing test should still pass unchanged. It only needs to show that enqueueUniqueWork is called with a OneTimeWorkRequest for AlertWorker carrying the built input data, and that onComplete follows.